On Android 13 and 14, denying the notification permission with "don't ask again" leaves the user with no prompt to open app settings. MainActivity overrides only the four-argument result callback, which those versions never call. The settings prompt should appear on every supported version.

MainActivity overrides onRequestPermissionsResult with the four-argument form that takes a deviceId, and that override is where it forwards to EasyPermissions.onRequestPermissionsResult. Android 13 and 14 deliver the result through the three-argument form. On those versions the override never runs, EasyPermissions never hears about the denial, and the AppSettingsDialogHolderActivity prompt never starts. The fix is to override the three-argument callback, which the platform uses on those versions, and have it call super and forward the same way. The deviceId form only helps newer platforms, so it is not the one to depend on. Whether newer platforms still reach the three-argument override by default is probably true, but it still needs a check.

The test in AlarmTest calls the four-argument method directly, so it hides the bug. I'll change it to deliver the denied POST_NOTIFICATIONS result for request 1100 through the three-argument call. It should then assert that the next started activity is AppSettingsDialogHolderActivity.